On the stories list, scrolling to the bottom sometimes fetches the same next page several times. Each scroll event that lands on the last item moves the paging offset forward by ten and sends another request, so pages get skipped or duplicated before the first answer arrives. After filtering, paging also keeps the offset from the unfiltered list, so scrolling the filtered list asks for the wrong page. An answer that arrives after the user has left the screen can also touch a view that no longer exists. Scrolling should ask for exactly one next page at a time, paging should restart after a filter, and late answers should be ignored.

Today the scroll listener in registerListeners checks only isLastItemVisible(). Every onScrolled call that ends on the last item adds 10 to the static offset and calls loadStories(offset). A fling or a few small scrolls at the bottom produce several such events before the first page comes back, so the offset can run ahead by 20 or 30 and the list gets gaps or repeats. The existing comment even says so. The offset is static and is reset only on refresh and in clearReferences. The filter-result path replaces the adapter's stories and clears refreshing, but it leaves the offset wherever the unfiltered list had pushed it.

I want a single in-flight guard. I'll use a pending boolean. The listener sets it and requests a page only when it is false. onSuccess and onFailure clear it, so a failed page can be retried by scrolling again. I could remove the scroll listener while loading and add it back afterwards, or compare the adapter's item count against the count I expected. A flag is simpler, though, and it doesn't touch the listener lifecycle. It also matches the guard going into MyStoriesFragment, so both lists behave the same way. clearReferences must reset pending along with offset and refreshing. Otherwise a request that was in flight when the view went away would leave the flag stuck and block paging on the next view.

For late answers, onSuccess and onFailure should do nothing when rootView is null. onFailure passes rootView straight to Snackbar.make, and onSuccess works on the list and adapter. I'm relying on clearReferences dropping rootView along with the rest, and I should confirm that it nulls it. I'm checking rootView rather than isAdded() because rootView is exactly what those calls need. A dropped late answer does not clear pending, but that is fine because clearReferences has already reset it.

In the filter result handler I'll set offset back to 0 right after the filtered stories go into the adapter. The next scroll then adds 10 and asks for the filtered list's second page. I'll also update the field comment on offset so it says that a filter result resets it too, and rewrite the listener comment, which currently describes the duplicate requests as expected.

A test should fire several scroll events at the bottom and check that only one loadStories call goes out and the offset rises by exactly 10. After a success, or a failure, one more scroll should trigger a new request. After the view is destroyed, a success or failure callback should not touch any view. After a filter result, the first scroll should request offset 10. The same scroll and late-answer checks fit MyStoriesFragment as well.